When a delete broadcast empties a chat tab, the list is cleared but the RecyclerView's adapter is never told. The view can then be out of step with its data. Separately, the database cursors used to load a tab's contacts are never closed. Both should be fixed across the chat tabs so the UI stays consistent and cursors are not leaked.

In this tab, the delete_status branch of the receiver clears chatWAModelArrayList, hides programminglist and shows the placeholder text and image. It never calls notifyDataSetChanged on chatWAProgrammingAdapter. The adapter is backed by that list, so it still holds a stale item count until something else triggers a refresh. The fix is to notify right after the clear. Hiding the list is not enough, because showing it again later would expose the mismatch. The two loader methods also leave their cursors open: lastData in the single-item loader and data in the list loader. I close each one once its loop is finished and before the method returns.

The other ChatWATab classes have the same two gaps and get the same fixes. Tab2 also makes its adapter field non-static so each instance works on its own adapter. A try/finally would be more robust, but a plain close fits the current style. A test should delete the data and assert that the adapter's item count reaches zero.